The API error and result-listener types sit in the sandbox login package, yet the store form APIs need them as well. They should live in a shared store package, so that login and store code report API results and errors through one common type each.

This file imports DmmApiError and DmmListener from the sandbox login package. Those same types now exist under com.galratix.asdk.core.store. DmmListener there is a generic interface with onResponse and onErrorResponse. DmmApiError carries an error code, an optional error URL, and a formatted message. The new LoginConnection constructor already takes the store DmmListener. So if this file keeps the old imports, its listeners will not match what LoginConnection expects, and compilation probably fails once the old package copies are gone. I am moving the types rather than keeping duplicates in both packages. The store ApiConnection and the request class also depend on them, and two parallel DmmApiError classes would drift apart.

Here the change is only the import lines. The usages keep their names, so the bodies should compile unchanged. That holds only if the method signatures the code calls still match, which I still need to check against the moved classes. Any other callers that import the old package need the same update. A build plus a login test should show that the success and error callbacks still fire.